The checklist category list class names its local variables `_odAppUsers` and `_oPartyMaster`. These look like leftovers from other tables and mislead anyone reading the code. The variables should have names that say they hold a category, with no change in behaviour.

In `tblChkListCategoryArrayList`, `UpdateValuesFromDB` loops over the ResultSet. For each row it builds a `tblChkListCategory` called `_odAppUsers`, fills it, and adds it to the list. The single-record query method keeps a `tblChkListCategory` called `_oPartyMaster`. It assigns it from `cursorToTable` for every row the cursor visits and returns the last one. Neither name has anything to do with categories. Probably they were copied from the app-users and party-master classes. I'm renaming both to `_oCategory`. They sit in separate methods, so the shared name doesn't clash, and it matches the `_oX` style used elsewhere.

This is a pure rename. The loop logic, the returned object and the "last row wins" behaviour all stay as they are. I'm not changing that behaviour here, because this task is about naming only. The sibling ArrayList classes, like the work order and sub-mile mapping ones, carry the same `_odAppUsers`/`_oPartyMaster` names, so I'm renaming those to fit their own tables too. A test should check that the category list and the single-record query return the same results as before.